The holder event callbacks that ContentListView receives from ContentListAdapter have names that do not match what they report. onHoldersReset fires when video is prepared, onHolderSelected on auto-completion, onHolderProgress on error, and onHolderDeselected on completion. The callbacks should carry the name of the player event they forward, so the video-status wiring can be read and maintained without mistakes.

In ContentListView, the HolderEventListener anonymous class maps each callback onto videoStatusListener. onHoldersReset calls onPrepared. onHolderSelected calls onAutoCompletion. onHolderProgress calls onError, passing the holder and two ints. onHolderDeselected calls onCompletion. In the adapter, the player callbacks onVideoCompletion, onVideoError and onVideoPrepared, and the holder-level onHolderAutoCompletion, onHolderCompletion, onHolderError and onHolderPrepared, all funnel into these selection-style names. A comment there says the player events "reuse the selection callbacks", so the interface names describe a selection model that the events do not follow. Anyone reading ContentListView has to trace each one back to see that "progress" actually means error.

I'll rename the interface methods to onHolderPrepared, onHolderAutoCompletion, onHolderError and onHolderCompletion, and keep every signature as it is. That includes the holder plus the oldProgress/newProgress ints on the error callback. I am not adding new callbacks next to the old ones, because that would leave two names for one event. Behaviour does not change. The adapter's dispatch sites and its comment must be updated to match, and any other implementers of HolderEventListener probably need the same rename, which still needs a look. A test should pin down that each adapter event reaches the matching videoStatusListener method with the same holder and arguments.